The local-music view model uses misleading names. The flag that decides whether the page shows the scanned list is called "isPlaying", but it means a scan has been started, not that audio is playing. The re-entry guard is called "loaded", but it is true while a scan is running. These names should say what the values mean, so readers stop misreading the page's display condition and the scan guard.

Today ScanWithRewardAction sets composeViewModel.mutableIsPlaying to true on both of its branches, just before startLoading(): the direct one and the one that runs after the reward ad. ScanLocalMusicAction and the permission-granted path in the view model do the same. Nothing in these paths ties the flag to playback. LocalMusicPage reads isPlaying together with a non-empty recent list to choose between the list and the scan button. So the value means "a scan has started". Likewise, loaded is set true when LocalMusicCallback begins its IO work and reset after end(), and startLoading skips when it is true. That is an in-progress flag.

I am renaming the pair to mutableScanStarted/scanStarted and loaded to loading. This is a pure rename with no change in behaviour, so the cleanest course is to update every reader and writer in one pass. That covers both branches here, ScanLocalMusicAction, the view model, the callback, the page and the instrumentation test's diagnostic string. I also need to reword the comments that mention playing or loaded. The existing test should pass unchanged apart from the new names.